The player-of-the-match media loader still calls the Eidos search with the old questTag/subQuestTag/locale wording and reads results from toList. It should use the renamed API vocabulary: story type, player id and match id. It should also narrow results to a specific match, not a locale.

Today loadPlayerOfTheMatchMedia takes a playerId and a locale. It calls eidosApi.searchArticlesByPlayerMatch with the fixed category "Player of the Match" as questTag, the player as subQuestTag, and the locale. On success it maps body.toList to ContentData. On a non-success response it returns null, and runCatching covers thrown errors. The sibling loaders for ranking articles, ranking videos, header video and detail stories move to the new names: api instead of eidosApi, storyType, section, language and competitions, and body.result instead of toList. This one needs the same move, or it stops compiling against the renamed search call.

The call signature changes too. The search now narrows by playerId and matchId, so I replace the locale parameter with matchId and drop the questTag-swap comment, since that no longer makes sense. I keep the null-on-failure contract and the ContentData cast. Every caller still passes a locale, so each one needs updating to supply the match id. A test should check three things: the fixed story type and both ids are forwarded, the result list is mapped, and a failed response gives null.